Scene-transition ("skip") messages are no longer produced, because the response now wraps them inside a "jump_screen_transition" object rather than sending them directly as an array. Separately, the role-message update callback fires for a single action message when it should not.

In getTransitionMessage I read "jump_screen_transition" from the response with optJSONArray. The payload now carries an object under that key, with the actual array nested under "transition". So optJSONArray returns null, and getSKipMessage gets a null array and probably yields nothing. I'll read the object with optJSONObject and then take its "transition" array. If the object itself is missing, the chained call throws. The existing catch block already handles that, so I leave the try/catch as it is rather than adding null checks. Tests should cover the nested shape producing the expected skip messages, and a response missing the key falling through to the catch path.

In the branch that builds fromRoleMessageArray from the first ActionMessageBean, messageDeleteCallback.onMessageUpdateCallback is called right after the add. That notification shouldn't happen here, so I drop the call. Whether the array is still delivered elsewhere needs a look at the surrounding method.